When every favourite is removed somewhere else and the collection list reloads its first page, the server returns no items but the list keeps showing the old rows. On a first-page reload, an empty result should clear the list, so what is displayed matches what is actually favourited.

In CollectCallback.onResponse, a null parse result and an empty list are handled the same way: loaded is set to true, and the three cache lists, lastCount and page stay as they were. Clearing happens only in the non-empty branch, when page is 0, just before the new items are added. So a first-page refresh that comes back empty never clears the cache, and the stale items stay on screen. That is right for a later page, where empty only means there is nothing more to append. On page 0 it means there is nothing to show at all.

The fix is to clear value1, value2 and value3 of loader.cache in the empty branch when loader.page is 0. A null result is left alone, because that is probably a parse failure, and wiping the list on a failure would be wrong. I also update the comment so it describes the new behaviour. The test should remove all favourites elsewhere, trigger a refresh, and check that the adapter count reaches 0. Whether the adapter is notified after the callback still needs a look.